The favourites list screen, like many others in the app, sends its network requests through the `HttpUtils_2` variant of the xUtils HTTP client. We want every screen to use the library's standard `HttpUtils` instead, so all requests go through one consistent client.

In `FavorListActivity`, the favourites request builds `RequestParams` with a JSON body from `reqUserFavorGetPoji.toJson()`. It then creates an `HttpUtils_2` and calls `send` with POST to `ServerUrl.getUrlFavorList()` and a `RequestCallBack<Object>`. The same pattern shows up in `PersonalData`, `SlidingMenuFragment`, `FeedbackActivity`, `CommentsFragment`, `DoItYourselfActivity`, both `MainActivity` classes, `DresserListFragment`, `PaymentWebActivity`, `CalendarActivity2` and probably more. It is unclear why `HttpUtils_2` exists alongside `HttpUtils`.

I'll swap the import and the construction to `HttpUtils` in each file and keep the params, URL and callback as they are. That relies on `HttpUtils.send` accepting the same method, URL, params and callback arguments, which I should confirm so everything still compiles. It's also worth checking whether `HttpUtils_2` had different defaults, such as timeouts or headers, that callers depended on. Once the last reference is gone, `HttpUtils_2` may be removable. A test should confirm that the favourites POST still reaches the same URL with the same JSON body and triggers `onSuccess`.